The delayed ping flush task runner still refers to its own exception type and a separate ping log tag. The rest of the code base is moving to one shared log-tag holder and clearer type names. This runner should match, with no change to its behaviour: log the failure, keep the message, and return the same result.

Right now runTask calls dispatchPreviouslyStoredRequests inside a try block. An `if (false)` throw keeps the checked AuthFailureError catchable. The catch logs "Auth failure occurred when dispatching previous stored requests: " plus the localized message under PingLog.TAG. Afterwards the method always checks the service and returns 2 if stored requests remain, or 0 once it is empty. Other classes, such as AffinityConfigurator and the saved-state corruption handler, now log through LogTags.defaultTag. That leaves this file as one of the holdouts that still uses its own tag holder and the old exception name.

I am doing a straight rename rather than restructuring the try block. The dead throw and the catch have to name the same exception type that dispatchPreviouslyStoredRequests throws, which is probably now TransientException. I still need to confirm that it throws that type, though the dead throw lets the catch compile either way. I am keeping the log message text, the null throwable argument and the 2/0 return unchanged. A test should check that a thrown exception is logged rather than propagated, and that the return value still depends only on isEmpty.